Setting the table reader to start at a first block index of 8 or higher sends the wrong start block. The device receives only the low three bits, so index 9 arrives as block 1. Reader setup should carry the full first-block index to the table, so that reads can begin at higher blocks as requested.

In SetReaderCommand the first block index is split across two bytes. Shifting firstBlockIndex left by 5 into data[1] keeps only its bits 0–2 above the 5-bit blockNum. The remaining bits are meant to sit in the low two bits of data[2], next to the read flag 1 << 2. The present code takes firstBlockIndex >> 5 & 0x03, which skips bits 3–4. Any index from 8 to 31 therefore loses its upper part, and only indices 0–7 happen to come through correctly. The fix is to shift by 3, so that bits 3–4 land in data[2]'s low bits. The 0x03 mask stays, which limits the field to 5 bits.

To test this, I drive TableMRV2Impl.setReader over a pty and assert the exact bytes on the wire. Index 9 is a good choice because it sets both a low bit and bit 3. With block count 4 and reading on, the payload should be 0x03, 0x24, 0x05. Under the old shift it would end in 0x04.